The tab strip above the view pager only redraws when a tab is tapped. If the user swipes to another page, or the page is changed in code, the tab highlight stays on the old tab and no longer matches the visible page. The tabs should always show the current page.

Right now setViewPager builds one TextView per adapter page. Each tab's click listener calls viewPager.setCurrentItem(position) and then invalidate(). That redraw is the only thing that refreshes the strip. The pager itself never tells the layout that the selection changed, so a swipe or any other caller of setCurrentItem leaves the strip stale. The fix is to listen to the pager: I register an OnPageChangeListener (the SimpleOnPageChangeListener subclass, overriding only onPageSelected) and invalidate there.

Once that is in place, the tab click can just set the current item, because the pager will fire onPageSelected and the redraw follows from that. Calling setViewPager twice would stack listeners, which is probably harmless but worth a look. A test should swipe the pager and check that the strip redraws for the new page. It should also check that tapping a tab still selects that tab's page.